The handoff sink adapter no longer builds because several collaborators it depends on have been renamed: the sink manager's device-removal call, the all-connect adapter's PC-mode check, the HiChain manager's callback field, and the connect server's write call. The adapter still uses the old names.

The adapter should compile against the current APIs and behave exactly as before. That means the same unpair order, the same PC-versus-phone branching during authentication and DFX/BD reporting, the same callback selection for PIN and non-PIN pairing, and the same auth-data notification sent to the peer. The pad–PC and pad–phone handoff flows depend on this class, so they stay broken until it builds.

Today the adapter reaches into four collaborators by names they no longer expose. When a device is unpaired, it calls `removeDevice` on the `GarnetorSinkManager` holder instance, then sends user info, then deletes the device from the "PAD_HICHAIN_GROUP" trusted group. It asks `AllConnectAdapter.AdapterHolder.instance.isPcMode()` in six places: building the peer auth id in the session setup, `recordAuthResult`, `onPairResult`, `onAuthFinished`, and twice in the auth-data path that picks "pad-pc" or "pad-phone" and marks the AUTH consume-time start. It assigns the chosen `HiChainCallback` to `hiChainManager.listener`, and it pushes the auth-data message with `connectServer.write`. The surrounding refactor is renaming members across the project, for example `BdReportUtil.reportEntry` to `entry` and `openSession` to `openSessionWithConfig` elsewhere. This file has simply not been brought along.

The cause is purely nominal, so I want a pure rename here with no logic change. The sink manager now exposes `deleteDevice`. The PC check is `isTypeC()`. The HiChain manager's callback field is `mListener`. The connect server's send is `sendMessage`. I could add compatibility shims on the collaborators that keep the old names, but that would leave two names for one behaviour and work against the direction the rest of the refactor is taking. Updating the call sites is the smaller and clearer fix.

The rename is only correct if each new member means what the old one did, so these are the places I have to be careful about.

The `isTypeC()` name worries me most, because it reads like a USB Type-C check rather than "connected to a PC". Every branch it guards is PC-specific: it builds the MAC-derived auth id, reports "pad-pc", and calls `handlePcVerificationResult`. I still need to look at `AllConnectAdapter` and confirm it is the same predicate that `isPcMode()` was, not a narrower transport test. If it were narrower, a wireless PC connection would fall into the phone path. It would then initialise the session with a null peer auth id and skip the PC verification handling.

For `mListener`, I need to confirm it is the field the HiChain manager actually reads when it dispatches pairing results. Otherwise the PIN and non-PIN callbacks would be set but never called.

For `sendMessage`, I should check that it sends the notify message the same way `write` did. The log lines still say "mConnectServer.write(notify)", and I'll leave those messages alone.

The unpair ordering must stay exactly as the comment describes: drop the device from the sink manager, remove its local auth info, then leave the trusted group. I'm only changing the method name on the first step, and `deleteDevice` should be checked to do the same removal rather than something broader. The `isAuthenticating` flag handling stays as it is. So does the STS/PAKE distinction in `recordAuthResult`, and so does the early `return` after `handlePcVerificationResult`.

Beyond this file, other callers of the old names probably need the same treatment. It's worth searching the project for any remaining `isPcMode`, `removeDevice`, `.listener =` on the HiChain manager, and `connectServer.write` so the build is clean everywhere, not just here.

Tests should pin down behaviour rather than names. With the adapter in PC mode, `recordAuthResult` should clear `isAuthenticating` and report "pad-pc" AUTH end. `onPairResult` and `onAuthFinished` should route to the PC verification handling and return. The session setup should pass a non-null auth id derived from the MAC. In phone mode, the auth id should be null and the phone path should run. Unpairing should invoke the sink manager removal, the user-info send, and the trusted-group deletion in that order. Selecting PIN versus normal pairing should install the matching callback on the HiChain manager.